When a user has no saved favourite wallpapers, the main screen's favourites area should tell them plainly, showing "NO FAVORITES ADDED", and the favourites list should be empty. This needs to be pinned down so the empty state doesn't regress silently and leave users with a blank screen.

The main screen tests check the menu, the home and about text, and the pager, but nothing covers what a fresh install with no favourites shows. I want a test that opens the main activity in its starting state, finds the text view with id nofav, and checks that it is VISIBLE and reads exactly "NO FAVORITES ADDED". It should also check that the RecyclerView with id recycler_view2, probably the favourites list, has an adapter reporting zero items. The message and the empty list should be asserted together, because a visible message sitting beside leftover items would mean the logic is broken.

The test relies on the activity starting with no favourites stored. If favourites persist between tests through a database or preferences, that may need a check so this test stays independent. Comparing the exact text, including its capitalisation, is deliberate, because that wording is what users see. The imports for RecyclerView and View come in with the test.